BooleanUserSettings still calls the user-setting data access through the old DAO-style operations: example lookups, single-row fetch, insert and update. It also logs through AppLog. The data layer and logging are moving to the repository-style API and the project-wide logger, so this class should use them too. Reading boolean settings must still behave the same: return the default when nothing is stored, and reject a stored value of the wrong data type. Storing a setting must still create it the first time and update it afterwards.

Today getBooleanSetting builds an example UserSetting. When a default is given, it asks the DAO for all matches and returns the default if the list is empty, otherwise it uses the first row. Without a default it fetches a single row with findOne. Either way it then compares the row's data type id with the expected type. The bulk reader catches PortalException per key and logs through AppLog. The store path looks up existing rows by user id and key. If there are none, it inserts a new row with the BOOLEAN data type. If there is exactly one, it updates it using the lookup example as the "where" and a value-only object as the new values.

I want to keep that logic intact and only swap the calls. The list lookup becomes findByExample and the insert becomes save. The single-row read becomes refresh, which I expect fills in one matching row from the example. I still need to check what refresh does when nothing matches, because the data type check dereferences the result. The two-argument update maps onto countBetween(where, values). Judging from the repository test, it applies the values to the rows matching the first example and returns a count. Here the count is ignored, just as the old update's result was. CrudException stays the wrapped failure, so the catch that turns it into a PortalException does not change. AppLog becomes Log, and other services that still use AppLog probably need the same rename.

A test should check four things: the default comes back when no row exists; a row with the wrong data type is refused; a first store creates a row typed BOOLEAN; and a second store changes the value in place and leaves a single row.